The school-time lookups in SchoolTimeDao are declared to return DeviceEntity, even though their queries read from the SchoolTime table. Callers get the wrong type back and cannot reach the school time or its linked time-and-days data. These reads should return school-time rows together with their time-and-days record.

SchoolTimeDao has three @Transaction queries against SchoolTime: by device_id as a Flow of a list, by backend_id, and by time_and_days_id. All three are typed as DeviceEntity. SchoolTimeEntity has columns for device_id, backend_id, active and time_and_days_id, and a foreign key to TimeAndDaysEntity. So a device-shaped result does not match these rows. The @Transaction annotation only makes sense if the result is a relation that pulls the linked TimeAndDaysEntity. I am switching the return type to SchoolTimeWithTimeAndDays, a composite of the school time and its time-and-days record, and dropping the DeviceEntity import. Returning a bare SchoolTimeEntity would lose the joined data that callers need.

The two suspend lookups stay non-nullable, as they are now. A missing backend id or time-and-days id is still not represented in the type, and I should check how callers handle that. I also need to confirm that SchoolTimeWithTimeAndDays exists with the right @Embedded and @Relation on time_and_days_id, and update every caller of these methods. A Room test should insert a device, a time-and-days row and a school time, then check that each query returns the school time with its matching time-and-days record.